The avatar-upload response handler in InformationActivity is named respWorkersListener, a name that has nothing to do with uploading a head image. It misleads anyone reading or changing the upload flow. Give it a name that says what it handles, with no change in behaviour.

In InformationActivity, the delayed runnable builds a file from the chosen image path and shows the "正在上传..." progress dialog. It then builds a HeadImgApi with respWorkersListener as its success callback. That listener is a Response.Listener<NullResult>, and it closes the progress dialog on response. Nothing about it concerns "workers". The name is probably left over from code this handler was copied from. It makes the upload path harder to follow, and this same sweep is fixing similar misleading names in other screens.

I'll rename the field to respHeadImgListener, which pairs with HeadImgApi, and update the one call site in the runnable. The field's type and its onResponse body stay as they are, so behaviour doesn't change. I should still search the class, and any subclasses or generated binders, for other references to respWorkersListener so nothing is left dangling. No new test is needed beyond confirming that the project compiles and that an avatar upload still closes the dialog.